The blocking loading indicator builds its dialog through AppCompat's alert dialog API using single-letter names (b, b.a, a(false), b(view), a()). Nobody can tell from those names which setting each call makes. The code should use the readable, documented AlertDialog names so that it stays maintainable.

BlockingLoadingIndicator keeps its dialog typed as androidx.appcompat.app.b. When pendingCount is zero or below, it inflates blocking_loading_indicator and passes that view to a b.a builder. It then calls a(false), b(indicatorView) and a(), and shows the result. Judging from how the sibling presenters use them, these are the builder's cancelable, set-view and create calls, and b is the dialog class. Because the names are unclear, nothing warns a reader if one call is swapped for another. I'll switch to AlertDialog and AlertDialog.Builder and use setCancelable(false), setView and create. The cancelable and view settings have to stay exactly as they are: the indicator must stay non-cancelable, or users could dismiss it during pending work.

DialogPresenter and AlertDialogPresenter still use b and b.a, with the same mapping of a, b and c onto message, title and buttons. Other files may still use the short names and need a look. A test should check that the shown dialog is not cancelable and contains the inflated indicator view.